The pending-request storage contract no longer matches the data source that implements it, so the module does not build. Its method names are also vague: "mark as processed" hides that the call only bumps a retry counter. The contract should state plainly what each operation does to queued retry requests.

The interface today declares insertRequest, getRequestsByRetryCount with a maxRetryCount parameter, deleteById, deleteByIds and markAsProcessed. PendingRequestDataSourceImpl already overrides savePendingRequest, getAllPendingRequests(retryCount, domain), deletePendingRequest, deletePendingRequestsByIds and incrementRetryCountForIds, so its overrides match nothing. I'm renaming the interface to those names rather than renaming the implementation back. markAsProcessed is misleading because the operation increments retryCount instead of retiring a row, and the parameter becomes retryCount to match the implementation. Every method stays suspend, so the coroutine requirement in the doc comment still holds.

The implementation needs fixing too. It goes through database.missionDao, and its calls are crossed: incrementRetryCountForIds deletes rows and deletePendingRequestsByIds resets them. It should call the pending-request DAO's incrementRetryCountByIds, deleteByIds, deleteById, insert and getRetryableByDomain. Callers of the old names probably need updating as well. Tests should check four things: incrementing raises retryCount and keeps the rows, deleting by ids removes only those rows, savePendingRequest returns the insert result, and a null retryCount is passed through unchanged.